When an editor's text is replaced after the user has made an edit, the editor still reports itself as changed. Freshly set text should count as unchanged. Restyling the editor from Tools > Options must still keep a real unsaved change, so it is never silently lost.

In `setText` I raise `_settingTextQuietly` so that the document events from `super.setText` do not mark the editor dirty. The `setChanged(false)` call also sits inside that window, though, and `setChanged` ignores calls while the flag is up. So the reset never takes effect: any earlier edit leaves `_hasChanged` true. I could teach `setChanged` to let `false` through, but clearing the flag first and then calling `setChanged(false)` keeps the rule simple: everything is ignored while the text is being replaced.

That fix hits the restyle path. It re-sets the same `cText`, already saving and restoring break points around the call, and it would now wipe an unsaved edit. There I read `_hasChanged` before `setText` and call `setChanged` with that value afterwards, before restoring the break points. Tests should cover two cases. Typing and then setting the text should leave `isChanged` false. Typing, restyling through Customize, and then pressing OK should leave it true, so File > New then asks whether to save.